When a MaxWidthLinearLayout is wider than its max width, it reports the capped width, but its children keep the sizes from the uncapped measurement. A MATCH_PARENT child can end up wider than its parent and get clipped. Children should be sized to fit within the capped width.

Today onMeasure runs super.onMeasure with the incoming specs. If the result exceeds maxWidth, it calls setMeasuredDimension to lower only this view's own width. The comment says so outright: the children keep their sizes from the unclamped pass. So a MATCH_PARENT child measured against, say, 300 stays that wide while the parent reports 100, and layout then places an oversized child. Fixing children by hand would mean duplicating LinearLayout's weight and match-parent logic, so I would rather measure again. When the first pass is too wide, I call super.onMeasure a second time with an EXACTLY spec at maxWidth and the original heightMeasureSpec. That makes LinearLayout size its children against the cap.

The cost is a second measure pass, and only when the cap is exceeded. Narrower layouts, like the 80 case, take a single pass as before. I'll update the comment to match. The test should assert that the child's measured width equals the cap (100), not just the layout's width.